The public method `convertAndUpload` in `GeoTIFFUploader` takes its file argument under the name `data`. When the caller passes null, the resulting `IllegalArgumentException` says "Argument 'gdalData' must be not null." That names a parameter that does not exist, so anyone reading the error or the method signature sees two different names for the same input. The parameter should have one consistent name that matches the error message, and that name should say the input is a GDAL-readable file. Behaviour must stay exactly as it is.

Right now `convertAndUpload( final File data )` checks its argument in a fixed order. It throws `IllegalArgumentException` when the argument is null, and `GeoTIFFUploadException` when the file is missing or is a directory. After those checks it takes the workspace name from `getName()` with the extension cut at the last dot, and it opens the file through `gdal.Open` on the absolute path. The null check's message already says 'gdalData', so the code contradicts itself. Either the message or the parameter has to change. I prefer renaming the parameter. `gdalData` tells the reader the file must be something GDAL can open, while `data` is vague. The message text also stays as it is, so nothing that reads it changes.

The rename touches every use of the parameter inside the method. That covers the three guard checks and their exception arguments, the `getName()` call, the `gdal.Open` path, the "cannot be read" exception, and the "does not contain any sub data set" exception. I have to catch every one. If one `data` reference is missed, the method won't compile. I also need to make sure no local or field called `gdalData` already exists in the method that the new parameter name would shadow. The lines I touch don't suggest one, but I should still look over the rest of the body. Java callers pass arguments by position, so renaming the parameter doesn't affect any caller.

Nothing about behaviour changes. The same exceptions are thrown under the same conditions, with the same format strings and the same arguments. A test only needs to confirm that. Passing null should give an `IllegalArgumentException` whose message mentions 'gdalData'. A file that doesn't exist and a directory should each give a `GeoTIFFUploadException` naming the file. A file with no subdatasets should still report "does not contain any sub data set". If such tests already exist, they should keep passing unchanged.